The REST client's request code is harder to read than it should be, and nothing about its behaviour needs to change. The POST request variable has a misspelled name. The "no content" status check in two places compares against a bare 204. One GET path reads the response entity from the response a second time instead of reusing the entity it already holds. I want these spots cleaned up so the code reads clearly and consistently, with requests, headers, retries and the empty-string result for no-content responses all behaving exactly as they do today.

In doPost the request object is named httpost. It is built from apiIntegrationUrl plus endUri, given the JSON entity and fixed headers, then given the shared headers, and finally passed to mHttpClient.execute on each retry attempt. The name is a typo for httpPost. It is used in only a handful of places in the method: construction, setEntity, the three fixed setHeader calls, the loop over headers.values(), and the execute call. I rename every one of them together so nothing is left referring to the old name. The comments about header override order and the repeatable StringEntity stay accurate, because the same object is still configured and reused.

Both doPost and the later request path return an empty string when statusCode equals 204. This happens before the entity is touched. A bare number hides the intent. The HTTP library already defines HttpStatus.SC_NO_CONTENT with that value, so comparing against it keeps the behaviour identical and says what it means. I need to check that HttpStatus is imported in this file. If it is not, I add the import from the core org.apache.http package. I prefer the library constant over a local one so there is no second definition to keep in sync.

In the later path, the code already holds an entity and returns an empty string in some earlier check, probably when that entity is null. It then calls response.getEntity().getContent() anyway. Reading through the local entity is clearer, and it guarantees that the object that was checked is the one that gets read. For a normal response both expressions should give the same object, so this should not change behaviour. I still want to confirm where entity is assigned, so I know it really comes from response.

None of this should change observable behaviour, so I do not need new logic, only a check that nothing moved. A test should confirm three things. A 204 response still yields an empty string from both paths without reading a body. A 200 with a JSON body still returns that body. A POST that is retried still sends the same body and headers on the later attempt.